When a push message arrives with only a data payload and no notification payload, the message service crashes instead of handling it. Data-only pushes should still be counted and shown to the user. The pending intent used to open the app from a push should also be created in a form newer Android versions accept.

Right now onMessageReceived builds a Notification object and calls remoteMessage.getNotification().getTitle() and getBody() without any check. For a data-only message, getNotification() returns null, so the handler throws before it ever reads getData(). The fix is to read title and body only when getNotification() is non-null. That leaves them unset for data-only messages while the rest of the flow still runs. I'm not adding a default title here. Whatever reads the title and body later probably has to tolerate nulls, and that still needs a look. The data map may carry its own fields to fall back on.

The PendingIntent passed to getActivity uses FLAG_ONE_SHOT alone. Newer Android releases require an explicit mutability flag, so I'm combining it with FLAG_IMMUTABLE. The intent doesn't need to be modified after creation, so immutable fits. A test should deliver a RemoteMessage with data but no notification and check that no exception is thrown and the notification is still posted. It should also check that a normal message keeps its title and body.